The browser tabs screen has fallen out of step with the code around it. It still opens the tab manager through an unclear launcher type and contract. It expects the tab page's web view as a custom subclass, pauses a generic pausable on each tab, and reaches its presenter through a field name the shared presenter fragment base no longer uses. I want it to use the standard AndroidX activity-result API, accept a plain WebView, pause the tab's bottom banner ad, and record whether the browser is the current main-screen tab. Behaviour must stay the same: open, close, rename and thumbnail tabs.

Today `WebBrowserTabsFragment` holds its tab manager launcher as a `g.b_2<Intent>`. It registers the launcher in `onCreate` with a `new h.d_2()` contract and a `TabManagerResultCallback`, and fires it with `tabLauncher.a(intent, null)`. It is unclear what those types are, and nothing in the surrounding code names them. The result callback the project now has, `TabDeleteResultCallback`, implements `ActivityResultCallback`. The AndroidX pairing is the natural fit: an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and `launch(intent)` to open `WebBrowserManageTabActivity`. Registration stays in `onCreate`, as the existing comment requires. The `overridePendingTransition(0, 0)` call after the launch stays as it is.

The presenter access is the other mechanical break. Every call through `presenterDelegate.getPresenter()` needs to go through `presenterHolder` instead. That covers `selectCurrentTab`, `saveThumbnail`, `deleteTab`, `updateTabSnapshot`, `loadTabs`, `saveTabTitle` and `saveTabUrl`. The same rename applies in `ThumbnailCallback`, which calls `updateTabThumbnail` once the interstitial finishes. `TabDeleteResultCallback` also refreshes tabs through `presenterHolder` rather than a separate `tabActions` field. The `BrowserTabsPresenter` contract names exactly these methods, so the calls map one to one and no behaviour changes.

`showTabManager` currently takes a `VDWebView`, but it only captures a thumbnail from the view before showing the interstitial. A plain `android.webkit.WebView` is all it needs, and it matches the `webView` field the pause path already reads from the tab fragment. Widening the parameter means callers holding a bare `WebView` no longer need a cast. I should check the host interface declaration so the override still matches.

In the pause path, `BrowserFragment` no longer exposes a `PauseSupport.Pausable`; it has a `bannerAd` of type `AdsManager.BannerAdPresenter`. I will pause that banner when it is non-null and update both comments to say "banner" instead of "pausable". The ordering needs care: the `webViewsActive` flag is still cleared first, so repeated calls do nothing. Hidden fragments still skip the web view `onPause` calls, but their banner is still paused, the same as the pausable was before. Generalising this to some interface that covers both kinds of object is tempting, but only the banner needs pausing here, so a direct reference keeps it readable.

I am also adding a public `active` boolean, documented as true while the browser is the main screen's current tab. `BrowserTabsView` declares `onBecomeActive` and `onBecomeInactive`, and this field probably backs them, letting the fragment and its tabs tell whether they are in front. Setting and reading it belongs with those methods and with `checkActiveTab`, and I still need to check that they agree with it. The `VDWebView` and `PauseSupport` imports go away, and the AndroidX activity-result imports and `ads2.AdsManager` come in.

A test should check three things. First, opening the tab manager launches `WebBrowserManageTabActivity` through the registered launcher. Second, returning from it with no tab switch triggers `refreshTabs` on the presenter. Third, calling the inactive path twice pauses the visible tab's web views and banner only once, and still pauses the banner of a hidden tab. Thumbnail capture before the interstitial also deserves a check: `updateTabThumbnail` should receive the page bitmap, not an image of the ad.